Voice notes sent from the L2 chat screen are unreliable. The upload is fired as soon as recording stops. At that point the background writer may not have finished the WAV file, so the server can receive a partial file or nothing usable. The recording file is also written to a different folder from the one the chat screens read from. Releasing the record button should always upload a complete, valid WAV, stored as a voice message (message_type "3"). A test should prove this end to end, because the bug gives no visible sign in the app.

Today doStopRecord in both InstantMessengerActivity and InstantMessengerL2Activity calls presenterSendRecord.netUploadAudioFile(recordFileCropUri) right after showing the progress dialog. The worker that owns the file stream is started with mExecutor.execute, so nothing keeps a handle on it and nothing waits for it. The worker ends once isRecording turns false or an I/O error occurs, so the upload races it. FileUtil.createFile puts the file in getExternalFilesDir(null), not in the Downloads subfolder where the chat screens expect the recording to be read from.

My fix is to start the writer with mExecutor.submit and keep the Future in a recordWriting field. doStopRecord then queues a task on mExecutor that calls writing.get() and afterwards hops back with runOnUiThread to start the upload. I don't block on get() on the UI thread, because the progress dialog is already showing and a stall there would freeze the screen. I also don't start the upload from inside the writer task, because that would tie the recording code to the presenter. If get() throws InterruptedException or ExecutionException, I log it and still attempt the upload, so the dialog goes through the usual mViewSendRecord path instead of hanging. This relies on the pool having a spare thread beyond the writer, which probably holds for mExecutor but is worth a check. FileUtil.createFile switches to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and still falls back to getFilesDir().

The test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and clicks image_chat_left_image to switch to voice mode. It then dispatches ACTION_DOWN and ACTION_UP on text_record. It waits for one stored message and asserts message_type "3". Finally it looks up the upload named by the message path, minus its leading character, and asserts that the first four bytes read "RIFF". That pins down that the RIFF tag at the start of the WAV header reached the server.